In QNodeMapLayer, some field and local variable names do not say what they hold. The field `selectedNode` actually holds an IQNodeView, not a QNode. The class also works with real QNode objects, so `selectedNode.getNode()` reads as if a node were asked for its own node. In `updateNodesLocation`, the local `pNodeView` has an unclear prefix for what is the node's position in view coordinates. I want these renamed so the code reads accurately, with behaviour left exactly as it is. This makes the selection and placement logic easier to follow and safer to change.

The layer tracks the current selection in a private field named `selectedNode` of type IQNodeView. It is set in the click handler, cleared in `removeNodeSelection`, and re-pointed to the fresh view when views are rebuilt for a floor plan. It is also checked when computing the margin for a node's bounds and in `onClickOthers`. Everywhere else in the class, "node" means a QNode taken from the `nodes` map, and "view" means the IQNodeView. The selection field breaks that convention, so lines like `selectedNode.getNode().getId().equals(node.getId())` compare a "node's node" with a node, which reads badly. In `updateNodesLocation`, the PointF returned by `bitmapToViewCoordinate` is stored in `pNodeView`. The "p" prefix is unclear, and the name suggests a view rather than a point.

The fix is a pure rename. I will call the field `selectedNodeView`, so it matches its type and the `nodeViews` map it is looked up in. I will call the local `nodeViewPoint`, so it says it is the node's point in view space. I considered changing the field's type to QNode and looking up the view when needed. That would match the old name, but the code calls `select()` and `unselect()` on the stored view and rebinds it after `nodeViews` is rebuilt. Storing the view is the right model, so the name should change, not the type. A wider refactor is out of scope because the goal is readability with no change in behaviour.

Every use of the field has to move together: `removeNodeSelection`, the rebuild block that keeps a selection alive on its new view, the margin check, both branches of the click handler, and `onClickOthers`. The field is private, so no other class can refer to it. The local `pNodeView` is used only to receive the coordinate and pass it to `updateNodeLocation` for QEntityNodeView instances. I leave the other local `p` in the bounds computation alone, since it is a different scope. I must be careful not to rename anything that goes through public API. For example, `getQMapView().onSelectedNode(...)` is a callback on another type and keeps its name.

The edge cases are about the rename being complete and not shadowing anything. The click handler has a local `view` and `node`, and the new field name collides with neither. In the rebuild block, the field is read and then reassigned on the same line: `nodeViews.get(selectedNodeView.getNode().getId())` is evaluated before the assignment. Renaming both sides identically keeps that order. The null checks stay exactly where they are.

No new test is strictly needed, since compilation catches a missed reference to a private field. Existing tests around selection are still worth running if any exist. They should pin down that clicking a node selects it and reports it via `onSelectedNode`. Clicking a different node should unselect the first. Clicking elsewhere should clear the selection. After the views are rebuilt, the same node id should stay selected on its new view. Its enlarged margin should still apply when the bounds are computed.